When a POST of form data or a multipart upload fails while the request body is being written, the HTTP connection is left open. It should be released before the error reaches the caller, so failed uploads stop holding sockets and resources.

Today both posting methods in HttpUtil open a connection and set the content type and streaming mode. The url-encoded one sets fixed-length streaming. The multipart one sets chunked streaming with 128 KB chunks. Each then writes the body straight to conn.getOutputStream(). Only after that is readReply(conn) called, which probably handles cleanup on the reply side. If getOutputStream() or any write throws, say on a refused connection, a dropped socket, or an IO error while streaming file parts, the exception goes up without conn.disconnect(). The connection is abandoned.

I'll wrap just the body-writing part of each method in a try that disconnects and rethrows the same exception. That leaves readReply outside the try, so its own handling is unchanged. For multipart, the try covers obtaining the DataOutputStream, the parameter and file parts, the closing boundary and the flush. A test should make the output stream throw and check that disconnect is called and the original exception is rethrown.